On the payment screen there is a button beside the one-tap pay button, and tapping it does nothing. Users with a saved card have no way to switch to another payment method, such as a new card, before paying. The button should open the payment methods. Choosing one should update the footer so that it pays that way, and the order should be recorded with that method.

In PaymentFlowBottomDialogInit, the dialog UI gets a list of click callbacks. The one wired to the change-payment-method button is an empty lambda, so tapping it is silently ignored. The fragment probably already holds a changePaymentTypeBottomDialog that lists the methods, so the smallest fix is to have that callback call show() on it. It should go through the fragment's nullable field rather than build a new dialog here, so it reuses whatever selection handling the fragment already wires up. If the dialog is not yet created the tap stays a no-op, which still needs a look: it may be better to make sure it exists earlier.

For the test, in the existing PaymentTest style, I add a user with a saved card ("**** 4242") and go to a later show. Tapping "Change payment method" must show Vipps, the saved card and "Pay by credit card". Choosing the credit card must close the dialog, and the footer must then read "Pay by credit card" instead of "Pay with **** 4242". I then tap through to the ContactInfo step and then the Pay step. Finally, the server-side order for user 45 must carry payment "nets", which shows the choice really reaches the order and not only the label.